The reading screen's setup and text-to-speech callback are harder to follow than they need to be. A redundant cast sits on the content view lookup, and a bare 0 stands for the speech engine's success status. Readers should see intent directly, with no change in behaviour.

In ReadActivity, after setContentView, the content view is fetched through findViewById with an explicit ViewGroup cast. The generic findViewById already infers the target type from the assignment, so the cast is noise. In onInit, the status is compared against the literal 0, and a comment explains that anything else shows a toast and closes the screen. The logic is correct, since TextToSpeech.SUCCESS is 0, but a reader has to know that. Comparing against TextToSpeech.SUCCESS names the intent, and the comment should say SUCCESS too. Both edits leave behaviour exactly as it is.

The same redundant-cast pattern shows up elsewhere. There is a content lookup in DataBindingActivity and view lookups in CategoryTitleHolder, so I clean those up together to keep things consistent. There are no new edge cases. A test only needs to confirm that speech starts on SUCCESS and that any other status still reaches the toast-and-finish path.